Several watch-screen and command-handling classes still refer to two core types by unclear names. The observable stream type used for video stage changes, playback state and event streams appears as `bvjw`. The lazily parsed protobuf extension value appears as `bdih`, or in one class as `LazyExtensionValue`. Readers have to guess what these are, and the lazy value goes by different names in different files. I want every use in these files to refer to the descriptive names, with one consistent name for the lazy field across the codebase. Behaviour should stay exactly as it is today.

In this fragment, `createSubscriptions` builds three subscriptions. It pulls video stages from `videoStageProvider.observe()`, stage changes from `eventSource.getVideoState().stageChanges`, and playback states from `eventSource.observePlaybackState()`. All of them are typed as `bvjw`. The transformed stream coming out of `EventTransformer(1)` is cast back to `bvjw` before `k(stateSubscriber)` is called on it. Further down, an extension lookup reads a value out of the field map's `bdjn` entries. If that value is a `bdih`, it unwraps it as a lazy field inside the try block that guards `InvalidProtocolBufferException`.

Neither name tells a reader anything. The same lazy-field concept is spelled `bdih` in most places and `LazyExtensionValue` in `LayoutAdController`. For the stream I'll use `Observable2`. It is a type rename at declaration sites and in casts, and the `k` subscribe call and the surrounding hook and try structure stay as they are. For the lazy value, I'll use protobuf's `LazyField` and import it from `com.google.protobuf`. That places it beside `GeneratedMessageLite` and `InvalidProtocolBufferException`, which this code already imports from the same package. Adding local aliases or wrapper classes would be the other route, but that just adds another layer of indirection. Renaming at the use sites keeps every file consistent and makes the `instanceof` checks read as what they are.

Where the code checks `instanceof`, the check must point at the same runtime class as before. If `LazyField` were a different class from the one the field set actually stores, those branches would go quiet, and extension values would come back without being unwrapped. Before I trust the new name, I need to confirm that the renamed type is the one the `bdjn` entries really hold. The `Observable2` casts have the same risk: they only hold if `EventTransformer` and `CountedStreamTransformer` still return that type. The same rename has to be applied across `CommandHandlerImpl`, `LayoutAdController`, `DefaultScreenLoggingBehavior`, `MdxConnectCommandResolver`, `DefaultWatchInteractionLoggingController`, and any other file that still names the old types. I should also grep for leftover `bvjw` and `bdih` references, including in comments.

No test should see any change in behaviour. What's worth locking down is that an extension stored lazily still gets unwrapped through these branches, and that all three disposables in `createSubscriptions` still get filled in and fire their consumers. A clean compile, with no old names left anywhere, confirms the rename is complete.